The slider content of the onboarding before/after comparison talks to the Compose runtime through names such as w0.o_2, f, x, L, R, G, b0 and p. Nobody can tell from reading it what is remembered, when recomposition is skipped, or which values key the drag gesture. That makes the comparison slider risky to change or debug. The same code should use the real Compose runtime types and calls, with the same behaviour, and match the files around it that are being moved to the named API in the same way.

Today BoxWithConstraintsContent is a function object of type (Constraints, w0.o_2, Int) -> Unit. Its invoke sets the changed bits for the constraints parameter from composer.f. If the masked bits equal 18 and composer.x() holds, it calls composer.L() and skips. Otherwise it works out the viewport size from the bitmap, the content scale and a density read through composer.k. It then opens three groups with composer.R, each closed by composer.p(false). The first holds the slider offset state, seeded from sliderPosition and half the viewport height. The second holds a false scrolling flag. The third holds a suspend gesture block that is rebuilt when onRelease or maxWidth change. The logic is fine. The problem is that none of it can be read without already knowing what each short name means.

The short names line up one-to-one with standard Composer calls. f on an object and c on a Float are change checks, so both become changed. x is skipping and L is skipToGroupEnd. k is consume. R and p(false) become startReplaceGroup and endReplaceGroup. G and b0 become rememberedValue and updateRememberedValue. w0.l_2.a is the Composer.Empty sentinel, and w0.p_2.N with w0.r0.d is mutableStateOf with structuralEqualityPolicy(). The w0.w0_2 casts become MutableState<Any?>, and the composer parameter type becomes Composer.

I am renaming in place rather than rewriting this as a normal @Composable with remember and BoxWithConstraints. The code depends on hand-packed changed bits and fixed group keys such as -745363561. Rewriting it would let the compiler produce different groups and masks, and the callers still pass the composer and changed int by hand. The sibling files take the same approach: they keep the bit-packing and only swap in the named calls. I want to stay consistent with them.

A few details need care. I keep the equality comparison against the empty sentinel exactly as it is, even though a nearby file uses an identity check, so behaviour does not shift. The keysChanged expression must stay an eager `or`, not `||`, so both change checks always run and the slot table stays aligned. Each startReplaceGroup must close with endReplaceGroup in the same order, covering the offset, scrolling and gesture groups. I should also confirm that the Float overload of changed is chosen for maxWidth, as c was, and not the boxing Any overload. The density cast to d3.b_2 and the other unclear helpers (o1.c_2, f1_2, c1_2, com.bumptech.glide.d_2.c) stay as they are, because only the runtime surface is in scope.

Changing the supertype to (Constraints, Composer, Int) -> Unit affects whoever builds and invokes this object. The code that hands it to BoxWithConstraints needs checking so it passes a Composer. So does collectSliderCoroutine, which receives the MutableState-typed holders. The companion files in app.support, app.ui.helpers and app.util4 already move to Composer and MutableState. Any remaining w0.o_2 or w0.w0_2 users that call into this code probably need the same treatment before it compiles.

A test should pin down that behaviour is unchanged. The offset state should be created once and survive recomposition. Its x should follow the progress value on every recomposition. The scrolling flag should start false. The gesture block should be replaced only when onRelease or maxWidth change, and kept otherwise. A recomposition with unchanged constraints, where composer.skipping is true, should skip the body.